Saving a word from a question does not work. The saved-word code reads the question's text and category under its own names, and Question has no fields with those names. A saved word should record which question it came from and that question's category, so it can be found again from the word list.

Question already exposes the same data under several names for different screens. The lesson screen reads imageRef and answerTrue, which are set from imageFiles and correctAnswer, and the per-question stats are keyed by id. The saved-word code expects primaryText for the question and secondaryText for the category, so those reads find nothing on Question. I could rename the call sites, but this class already follows a pattern of public final aliases set once in the constructor. I'll add two more: primaryText set from id, and secondaryText set from category. No other Question code has to change.

The values are copied directly, so a null id or category stays null. The normalizer only handles the word itself and maps null to "". The saved-word reader still needs a check that it handles null. A test should build a Question and confirm that primaryText equals id and secondaryText equals category.